Stopping the mobile client connection manager sends the logout to the Mobile Service while the login thread is still running. The login thread can then log back in after the logout goes out. Also, when several threads wait for the service to come online, a successful login wakes only one of them, and a waiter can return before the service is actually online. Stopping should leave the service logged out, and every waiter should resume only once the service is online.

In logoutFromMobileService() the logout request goes out first, guarded by isMobileServiceOnline(), and only afterwards is execService shut down and execService and loginMonitorInstance nulled. That ordering leaves a window in which the login task still runs after we have said goodbye. It can re-login or flip the online state, so the service ends up believing we are connected after stop. I'll move the online check and sendLogoutRequest() to after the executor shutdown block. That way no login attempt can race the logout. The check still runs at that point, so we only send logout if we are still marked online. Any exception keeps going to the existing catch.

On the waiting side, notifyLoginSuccessful() calls signal(), which releases a single waiter. Any other thread blocked in waitOnSuccessfullLogin stays blocked even though login succeeded. I'll switch it to signalAll(). The await itself sits under a single if, so a spurious wakeup, or a wakeup where mobileServiceOnline has already gone false again, lets the caller through too early. I'll wrap the await in a while loop on mobileServiceOnline, the standard condition-variable pattern. A test should start several waiters, trigger a login, and assert that all of them return. It should also check that a stop during an active login loop does not leave the service marked online after the logout.